The news feed tab has no automated check that a feed load that fails while the device is offline gets picked up again once connectivity returns. If that retry path breaks, users are left staring at an empty feed after reconnecting until they refresh by hand, and nothing would flag it. I want a Robolectric test next to the existing feed cache test. It should show three things: an offline failure leaves a retry job pending, running that job with the network back reloads the articles, and afterwards exactly one retry job is pending, not none and not a pile of duplicates.

The existing test in FeedsRecyclerViewTest only covers the happy path. It serves one feed from a MockWebServer, checks that the adapter's first FeedItem has the expected title, and checks that the response was cached under the feeds directory. Nothing exercises what happens when loadData fails. As far as I understand the feed code, an offline failure is supposed to hand off to NetRetryScheduler, which schedules a job with the system JobScheduler and reloads once it runs. That hand-off crosses a background network thread, the main looper and a JobService, so it is easy to break quietly.

I'll reuse the same setup the other test uses: point AppContextProvider at the Robolectric application and DebugConfig.setServer at the mock server. To simulate being offline I'll use the ConnectivityManager shadow and set the active network info to null, keeping the original NetworkInfo so I can restore it later. The mock server still answers on localhost, so the request goes out anyway. I'll enqueue two 500 responses so both the initial load and the retry fail on the server side. That means the test depends on the offline state and the job, not on any success response.

The load completes asynchronously, so after takeRequest returns I'll poll. The loop idles the main looper and sleeps 20 ms, up to 200 times, until JobScheduler reports a pending job. Then I'll assert that the first pending job's id is NetRetryScheduler.jobId. A fixed sleep would be flaky, and idling the looper alone won't wait for the worker thread, so polling is the sensible compromise. This mirrors what the other new tests do with DownloadManager and PreferenceStore.

Next I'll restore connectivity and call cancelAll on the scheduler, so anything pending afterwards is known to come from the retry path rather than the first failure. Then I'll start the service through Robolectric.setupService and call onStartJob directly. JobParameters has no public constructor, so I'll allocate one through sun.misc.Unsafe and set its jobId field with ReflectionHelpers. That is the same helper SilentUpdateTest needs for TaskJobService. I'd rather copy that small helper into this test than pull in a shared test utility for two call sites. The assertion is that the next request the server sees has the path /flow/articles.json, which proves the job really triggered a feed reload and not some other call.

The last check is about duplicates. After the retry, I'll register a RetryListener with an empty onJobStarted through NetRetryScheduler.RetryRegistry.register, then assert that getAllPendingJobs has size exactly 1. The retry itself failed with a 500, so some job may already be rescheduled by then. Registering a listener must not stack a second job on top of it, and it must not leave the queue empty either. I still need to check in NetRetryScheduler how register and the failure path interact, so the expected count of one matches the real behaviour and isn't a coincidence of ordering.

The test needs a handful of new imports: the job and connectivity classes, Context, Robolectric, ReflectionHelpers and NetRetryScheduler. Production code should not need to change for this. The @After teardown probably already resets DebugConfig and shuts the server down, but I'll confirm it also covers the state this test touches, such as the shadowed network info, so the test doesn't leak into others.